On the YouTube detail screen, when the player is set up again (for example after the activity is recreated), the video always restarts from the beginning. The user loses their place. Playback should pick up at the second where the user left off, both when it autoplays and when it is only cued while the screen is in the background.

Today loadVideo always passes 0 as the start time. It calls youTubePlayer.loadVideo when the lifecycle is RESUMED and cueVideo otherwise. onReady calls loadVideo, so every fresh player starts over. The fix is to track playback position. AbstractYouTubePlayerListener already offers onCurrentSecond, so I override it in the same listener that handles onReady and store the second in a currentVideoSec field. loadVideo then passes that field to both loadVideo and cueVideo, keeping the resumed/cued split intact. The comment should say "the saved second" instead of 0.

The field needs to exist as a float on the activity. I still need to check whether it is declared and whether it survives recreation. Probably it needs saving to and restoring from the instance state bundle, or a position kept only in memory is lost on rotation. The first load still starts at 0 because the default is 0. A test should rotate mid-video and check that playback resumes near the earlier second, and that the backgrounded path cues at that second too.